When the filter list is left while it is still loading, its background thread still finishes the job. It then reads from an activity the fragment no longer has, and it builds a new thumbnail generator that is never released. Leaving mid-load should not fail, and it should not leave a GL thread running.

Today the InitTask runnable reads through getActivity() and getResources() while it decodes the preview, sizes the thumbnail and loads the filters. Once the fragment is detached, getActivity() returns null, so the decode can fail partway. The task also replaces filterAdapter.thumbnailGenerator with a fresh GpuFilterProcessor and resumes it. onDestroyView may already have run by then. It released only the generator that existed at that moment, so the new one keeps its GL thread alive. I will read through view.getContext() and view.getResources() instead, because the view's context stays set after detach. I will also reset a viewDestroyed flag when the view is created, and the task checks it right after it resumes the new generator. If the flag is set, the task releases that generator itself.

I still need to check a few things. onDestroyView has to set the flag. The flag probably needs to be visible across threads. It is unclear what happens if release runs twice on one generator.

The test has to force the bad ordering. While it holds GLThread.lock, it removes the fragment. The list's thread cannot build its generator until that lock is free, so the view is gone before the generator exists. The test then waits until filterList is filled, which shows the task did not fail. It also waits until GLThread.ThreadManager no longer reports the generator's GL thread, which shows the late generator was released.